PayDialog marks the order parameters of showOrder and onPayClicked with an annotation from org.b.a whose name, e_2, is unclear. Readers and tools can't tell that a missing order is allowed. These parameters should carry a standard, recognisable nullability annotation that says a null order is accepted.

PayDialog imports e_2 from org.b.a and puts it on the PhoneOrderBean parameter of showOrder and onPayClicked. The name says nothing. Apart from the comments, the dialog only sets the price text, wires the click listener, shows and dismisses itself, and reports a type from the checked radio button. So the marker's meaning has to come from how it is used, and it probably means the order may be null. Other classes, such as CartPresenter and TransitActivity, use the same marker. They are being moved to org.jetbrains.annotations.Nullable, so I use that one here too rather than the android.support Nullable, which keeps the codebase consistent. Behaviour does not change. This is only an import and annotation swap, and the build still has to resolve the jetbrains artifact. A Robolectric test should check that showOrder shows the dialog and that submit reports the checked pay type, or reports nothing when no button is checked.